The probe and task screens compare against bare magic numbers: HTTP status 405 is written as 405 in one place and 405L in another, and the scroll-idle check in the probe response screen tests against 0 with a comment explaining what that means. Replace these with named values so the intent is clear and every screen that shows the "probe not sent" dialog reacts to the same status code.

Right now ProbeResponseActivity registers a scroll listener whose onScrollStateChanged calls FileReferenceToDatabaseQueue.AddAllToDatabase when newState equals 0. A comment explains that 0 means RecyclerView.SCROLL_STATE_IDLE, so the platform constant already exists and I can compare against it directly. The comment then only needs to say why the write waits for scrolling to stop. The network handler shows the "probe not sent" dialog only for a failed response whose code equals 405. The same check is written separately in ProbeListActivity and in TaskListFragment, where it is 405L. Keeping three separate literals invites drift, and the long/int mismatch hints they were written independently.

I want one named status code owned by the networking module, CNetwork, and all three subscribers pointing at it. Keeping a private constant in each class would be the smaller step, but it leaves the duplication in place. I need to check the type of getResponseCode so that one constant compares correctly in every place. Behaviour must not change: the dialog still appears only when the response failed and the code is 405. ProbeListActivity also builds the intent with string extra keys. Those keys should become constants on ProbeResponseActivity, and the reading side probably needs the same update. A test should confirm that a failed 405 still triggers the dialog, that other codes don't, and that the idle state still flushes the queue.